The overview home screen's credit score loading needs to cope with a 3-bureau result that carries no bureau detail list. Today the presenter assumes the list is always there. Such a result should simply take the regular display path. The pre-approved card placement also needs the presenter to supply the user's pre-approved cards, and the single card it shows and tracks for impressions.

In `OverviewPresenter`, the 3-bureau load walks `info.creditScoreDetails` with `forEach` to stamp `next3BUpdateDate` on each bureau. It then compares `info.creditScoreDetails.size > 1` to choose the free-trial text conversion. Both treat the list as always present, which probably no longer holds for the model. I use safe calls: a missing list skips the date stamping, and its size counts as 0. That fails the "more than one" check, so the result falls through to `view.onCreditScore3BLoaded(info)` like a single-score result. The view still gets its call. I avoid bailing out early because that would break the existing promise that the view is always called. A null user still takes the regular path, unchanged.

For pre-approved cards, I wrap `restClient.getPreApprovedCards()` and turn a missing list into an empty one. The displayed card is the first entry, or none when the list is empty. Keeping this in the presenter means the fragment never touches the rest client directly. In the fragment, both tracking sites (the enroll-later view and the card view) switch to the new card accessor. They only attach `addTrackableView` when a card comes back.

Tests should cover several cases:
- A null detail list reaches `onCreditScore3BLoaded` without crashing.
- A free-trial user with one score also reaches it.
- A free-trial user with two or more scores takes the conversion path.
- A null card list gives an empty list and no card.
- A populated list yields its first element.